The author search screen can be kept alive after the user leaves it. While a search fetch is running, the screen is retained until the fetch finishes. The search worker also keeps running after the screen is destroyed. Closing the screen mid-search should let it be collected and should stop the background search work.

Today the search runnable reads `searchRef.get()` before it calls `fetchManga(urls)`. Holding that strong local for the whole network call defeats the weak reference. An activity closed during the fetch stays reachable until the fetch returns, and then `runOnUiThread` is still called on it. The fix is to take the reference only after `fetchManga` returns. If the activity has been collected by then, `context` is null and the results are dropped. A destroyed but not yet collected activity can still receive the post. That case probably needs its own look later.

`onDestroy` currently only detaches `AdManager`. I'll also shut down `searchExecutor` there, casting it to `ExecutorService`. That cast assumes the executor comes from `Executors`, which I should confirm where it is built. Shutdown lets a running fetch and queued ones finish but accepts no new ones. Any later submit would throw, so submissions must not happen after destroy. A test should check that the activity is collectable during a slow fetch.